The in-app upgrade flow in UpgradeHelper hands the Play update client our own wrapper types instead of the Play Core objects it expects. I want it to pass the real Play Core update info and update options, so that starting the update flow works against the actual library API.

Right now UpgradeHelper gets a client from UpgradeManager.getUpdateClient(context). When that client is non-null, it calls startUpdateFlowForResult with three arguments: the whole info object, the launcher, and an UpdateOptions built from appUpdateType, which comes from an appupdate package. The Play Core client wants a Play Core AppUpdateInfo and AppUpdateOptions. Our info object is probably the UpgradeInfo wrapper, so it has to be unwrapped.

My fix is to pass info.appUpdateInfo and to build the options with AppUpdateOptions.defaultOptions(appUpdateType). I'm using the library's own factory rather than keeping a local options type. That way the update type reaches the library without a conversion step. I still need to check that UpgradeInfo exposes appUpdateInfo and that getUpdateClient returns the Play Core AppUpdateManager, since those other files probably change alongside this one. The null-client guard and the started result stay as they are. A test should confirm the unwrapped info and the chosen update type reach startUpdateFlowForResult.